Mail lists do not reliably show a body preview. For example, a draft saved to the server appears in the Drafts list without its opening lines, and the test expects the server's copy to show them. Fetching bodies for previews should also leave messages unread on the server. It should not rewrite whole stored rows or repeat work for mails that already have a snippet. Previews should fill in quietly, without changing mail state.

In the body-sync loop, MailSync looks up each message with a MessageIDTerm built from email.emailServerId. The Message-ID search probably needs the header value, which looks like what emailId holds, so the lookup likely misses, and the server copy of a draft never gets its body. The fetch reads the content through getTextFromPart without peek. That probably sets \Seen on the server just because a preview was built. Every ten mails the loop also calls emailDao().insertAll on the whole slice. That writes back full Email objects taken before the sync, which can overwrite fields changed in the meantime. So I search by emailId and call setPeek(true) on each IMAPMessage, both here and in the earlier search loop. In place of the bulk insert, I call RoomDbHelper.updateBodyEmail with emailId, folderName, body and snippet, and only for entries whose snippet is no longer empty. A targeted update touches just the preview columns, which a replace-style insert does not.

On the caller side, MailFragment should pass syncEmails only the mails whose snippet is still empty, so that filled rows are not fetched again. A mail that yields no text keeps an empty snippet and is skipped. The test opens DraftMailFragment with folderApiName set to "Drafts" and waits for one row whose emailId differs from the local draft and whose snippet contains "first lines". Tapping that row should then start the compose activity on the draft.